When the device language is something other than Chinese or English, for example French, the Contact Us screen shows its raw layout text. Its team button also opens the web page with no URL. Any non-Chinese language should fall back to the English details and the English contact page, so users always get real content.

Today ContactUs only checks for "zh" and "en". Any other language skips both branches. The name, address and other fields keep their layout text. The team button's intent gets no "URL" extra, the WeChat dialog is never set up, and the inbox record gets no name. NewParticularsActivity has the same pattern and leaves URL null. A user can switch the system language while the app runs, so this is a real path. The simplest fix is to turn each `else if (language.equals("en"))` into a plain `else`. That makes English the default and avoids keeping a list of supported languages. I have to cover every place in ContactUs: the text fields, the team button's intent, the dialog's account, and cpbean's name.

In this test class I set the qualifiers to "fr" before opening contactUs. I then check two things. The contact_name view shows Versions.name_en[0]. Clicking contact_team_btn yields an intent whose URL ends with "exhibition/contactEN.html". That pins both the displayed details and the page link to the English fallback.